The error-description popup and the picture dialogs carry leftover noise: a redundant cast on a view lookup, placeholder parameter names like bundle/bundle2, unused lambda parameters, and a needless temporary. It is lint-style cleanup for readability, and it should leave behavior unchanged.

In ErrorDesPopupWindow the error message view is fetched with v.findViewById and then explicitly cast to TextView. The generic findViewById infers the type from the target field, so the cast adds nothing. The neighbouring errorContainer lookup already goes without one. I drop the cast so both lookups read the same way. The layout still inflates into linearLayout and the same id is looked up, so nothing changes at runtime.

The same pass covers the Kotlin dialogs. In the overrides of init, bundle and bundle2 become savedInstanceState and arguments. Lambdas whose View or Boolean parameter is never read lose that parameter, and the now-unused View import goes. The single-use pictureAdapter local is assigned straight to viewPager. These are all source-level edits, so there is nothing new to test. The check is that it compiles and the popup and dialogs behave as they do now.